In the OSR bookings list, two display bugs show up. After a load with no results, a later load that does return bookings still shows the "no data" message and keeps the list hidden. Separately, recoloring one booking's appointment status badge sometimes changes the color on other rows, so statuses look wrong. Both should show correctly.

In the success path, once bookings arrive I either create the adapter or call colorAdapter.notifyDataSetChanged(), but nothing there shows recyclerView again. The empty branch hides the list and shows errorTextView, so after one empty response the list stays hidden even when data comes back. I restore the views only when errorTextView is currently showing the no_data_error string, comparing with contentEquals because getText() returns a CharSequence. That way I undo the empty state I set myself, and I don't hide some other error message that another path may have set, which probably still needs a look. A test should load empty data, then non-empty data, and check that the list is visible and the message is gone.

In the bind code I take holder.appointmentStatus.getBackground() and recolor it according to its type: shape, gradient or plain color. Drawables inflated from one resource share their constant state, so tinting one badge can leak to other rows. Calling mutate() first gives each view its own state. I add a null check so a view with no background still falls through unchanged. A test should bind two rows with different statuses and check that each badge keeps its own color.